When `getCurrentLocation` has no cached location and the fresh fix fails, for example because location permissions are denied, the JS promise still resolves with a bogus location. The caller should instead get a rejection with the message 定位失败, so failed fixes can be told apart from real ones.

Today `getCurrentLocation` first uses the `BDLocation` held by the `BaseActivity`. If that is null, it builds a `CusLocation` whose callback always resolves the promise with `toMap(bdLocation)`. A failed fix is apparently reported through that same callback with `Double.MIN_VALUE` coordinates, the convention `locationWithSuccess` already uses. So a failed fix reaches JS as a real-looking map with meaningless coordinates. Nothing in the callback checks for that marker.

I'll check `bdLocation.getLatitude() == Double.MIN_VALUE` inside the callback and call `promise.reject("定位失败")` before returning. Otherwise it resolves as before. Keeping the check in this module, with the same marker test `locationWithSuccess` uses, avoids changing `CusLocation`'s callback contract for other callers. That contract still needs a look. The cached-location branch and the no-activity branch stay as they are. A test should deny the fine and coarse location permissions, call `getCurrentLocation`, and assert that the rejection is `EUNSPECIFIED 定位失败`.